In LeaderActivity's back-key handling, a method-local Intent is named with the "m" prefix that the class reserves for member fields, such as mIndex. This makes the local look like a field. Rename it so readers can tell locals from fields, with behavior unchanged.

When the back key is pressed and mIndex is 0, the handler builds an ACTION_MAIN intent. It adds the "GOHOME" extra, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, adds CATEGORY_HOME, and starts it. Otherwise it returns vpModules to page 0. The intent is a plain local variable, but it is called mHomeIntent. In a class that uses the "m" prefix for fields like mIndex, that name wrongly suggests shared state.

I am renaming it to homeIntent across its five uses in this block. The extra key, the flags, the category, the startActivity call and the else branch all stay as they are. I should probably check that no field named mHomeIntent or homeIntent exists in the class, since either could cause confusion or shadowing. A rename like this needs no new test, because behavior is unchanged. Any existing back-navigation check should still see the home intent carrying the same extra and flags.